When the transfer screen opens the transfer confirmation screen, the confirmation screen cannot show the recipient's profile unless the app's shared lookup tables are already loaded. TransferActivity has already fetched the recipient's details from getTransferInfo and passes that reply along as the "transferInfo" extra, but the confirmation screen ignores it. It then shows nothing, or depends on global state that may not be there. The confirmation screen should read its fields from the transferInfo extra when it is present, so the transfer flow works from a fresh start.

Today TransferConfirmActivity reads the caller's JSON from the parameter-list extra. It fills the profile through queryResponseField, which rebinds AppState.config to tables 0 to 2 and evaluates a "$response_get" expression. Because that path indexes AppState.tables, onCreate calls showProfile only when the tables are non-null. When TransferActivity opens this screen, the getTransferInfo reply body arrives as a Serializable extra named "transferInfo". Nothing reads it, so the profile stays empty whenever the tables have not been loaded.

I plan to keep the extra in a field and have queryResponseField check that field first. If it is set, I turn it into JSON with unnamed.JsonUtils.toJson, wrap it in an org.json.JSONObject and return optString(field). That gives an empty string for a missing field, and any parse failure also gives an empty string instead of a crash. Adding a second entry point would mean touching every caller, and showProfile already funnels through this one method, so I branch inside it. The response argument is ignored on this path, which is fine because the extra is the authoritative body. The guard in onCreate also has to let showProfile run when the extra is present even though the tables are null. The old expression path stays exactly as it was for callers that don't pass the extra.

A test should start from the program's entry, go through the transfer screen to confirmation with the tables possibly unset, and assert that the recipient's profile fields come from the getTransferInfo reply. It should also check that a reply missing a field shows blank rather than failing.